The committee screen can crash when the server sends no community-notice list or no page of committee records. Each of these checks calls size() on the list before checking it for null. When either list is missing, the screen should show its empty state instead of failing.

In CommitteeActivity, two guards are written as "list.size() > 0 && list != null". One checks datas.getCommunityNotices() and the other checks the records from committeebeanData.getRecords(). Java's && evaluates left to right, so size() runs first and throws a NullPointerException before the null check is ever reached. The null check does nothing. I'll reverse the operands in both places so the null test short-circuits. A null notice list then falls through to the placeholder branch that already handles empty notices, and a null records page falls through to finishLoadMore, with the empty-state view hidden and the list shown.

I'm not swapping the null lists for empty ones or pulling the checks into a helper. Reordering is the smallest fix, and it leaves the behaviour for non-empty and empty lists exactly as it is. The same reversed pattern probably shows up elsewhere in the project and is worth a search. A test should feed null notices and null records and check that nothing throws and that the placeholder and load-more paths run.